Several screens crash when a color string taken from the decoded string resources cannot be parsed. These include the resident apply and resident list activities, the spy game popup, the PK vote dialog, user edit and mini-game room creation. A bad or empty color value should not take down an avatar border, a divider or a text color. Color parsing should be tolerant everywhere in the app.

In this activity, the avatar border color in the user-info callback and the divider drawable in the list setup both come from calling Color.parseColor directly on a decoded string. Color.parseColor throws an unchecked exception on any string it cannot parse. So one unexpected value from Strings.decode crashes the activity while it is binding a view. The same pattern shows up in the other screens, so patching each call site with its own try/catch would be noisy and easy to get wrong. I'll route all of them through one helper, ViewUtils.parseColor, and give it the same signature so every call site stays a one-token swap. It probably catches the exception and returns a fallback color. I still need to check what that fallback is and whether it handles null input.

Here that means importing ViewUtils and replacing both calls. The other files get the same substitution, including the Strings.get, Strings.resolve and Strings.addr variants. A test should confirm that valid hex strings parse exactly as Color.parseColor does, and that empty, null and malformed input return the fallback without throwing.